The numeric range filter on our custom edit text checks the wrong value. It always tests old text plus typed text, so editing in the middle or replacing a selection gets judged wrongly. It also refuses entries that are still on their way into the range, so "1" can't be typed toward "15" when the bounds are 10 and 20. Setting null text with font scaling on crashes, and the styled attributes are never recycled.

Today the range filter parses dest.toString() plus source.toString() and ignores dstart, dend, start and end. That value is only right when the user appends at the very end with nothing selected. Inserting in the middle or replacing a selection tests a string that will never appear, and deleting tests the old text unchanged. I want to build the text as it will look after the edit: dest up to dstart, then source from start to end, then dest from dend onward. The second problem is that isInRange rejects any partial entry below the lower bound. Typed digits can only grow toward the value, so I let through anything below Math.min(min, max) and refuse only entries past the upper bound. Taking the min keeps this right if the bounds are passed reversed. Input that doesn't parse still falls to the NumberFormatException path as before.

Separately, setText calls text.toString() when the font scaler is enabled, which throws on null. I'll pass an empty string instead, since the base view shows null as empty. The TypedArray should be recycled once underscoreHeight is read. Tests should cover typing "1" then "5" with bounds 10 and 20, replacing a selected digit, inserting mid-text, rejecting a value over the upper bound, and setText(null) with scaling enabled.